The shared helper classes used by `BankingAuthRequiredActivity` and its sibling screens are imported from several different flat packages (`shared`, `common`, `core`, `runtime`, `o`). Some files already use `app.core`. Everything should resolve from the single `app.core` package so that imports stay consistent and the screens keep compiling against one home for these types.

Right now `BankingAuthRequiredActivity` pulls types such as `ActionButton`, `ActivityBankingAuthRequiredBinding`, `BindingInflater`, `CipherState`, `ClickBinder`, `MethodCache`, `PageNavigator`, `Res` and `Toasts` from `shared`. Sibling files reach the same kinds of helpers through `common`, `core`, `runtime` or `o`. One of them already mixes `core` and `app.core` imports in the same block. With the helpers consolidated under `app.core`, every one of these imports has to point there. The simplest approach is to rewrite the package prefix and leave the class names and usages alone. That way no call site in the activity body needs touching.

The one case needing care is `R`. In the company-info activity, `shared.R` should become the app's `com.torlavia.exchange.R` rather than `app.core.R`, since resources belong to the app package. I still need to check whether `Res` here is a real helper or a resource alias. The same sweep covers the other activities and Java files, and probably more files elsewhere. A full build is the real test: any leftover old-package import should fail to resolve.